The repeat-key field on CSAnimateTimerTask is named m_gameAction, yet it holds a raw key code that gets passed back to keyPressed on every tick. The name misleads anyone reading the repeat logic. It should be renamed so it plainly says it is a key code, with behavior left unchanged.

Right now CSAnimateTimerTask calls canvas.repaint() on each run. While repeatKey is set, it also calls canvas.keyPressed(m_gameAction). On the canvas side, both places that turn repeating on assign keyCode into that field, and one of them carries a comment saying the raw key code, not the game action, is stored there. keyPressed takes a key code, so the data is right and only the name is wrong. That wrong name invites someone to "fix" it by converting to a game action, which would break the repeat. Changing the comment alone would leave the misleading identifier in place, so I'll rename the field to repeatKeyCode.

The field has package access, so I need to search the project for every reference to m_gameAction. The two assignments in CSAnimationCanvas must change along with the timer task, or the build fails. The comment in run() should also say key code. A test, if any, should pin down that with repeating enabled, each tick calls keyPressed with the same code originally passed in.